The repair check for the black diamond sword casts integer literals that are already ints, as in `(int) (1)`, when it builds its comparison stacks. The same clutter runs through the mod's tools and armor procedures. It makes the code harder to read, so we want the noise gone and behaviour left exactly as it is.

In `func_82789_a` for the black diamond sword, the repair item is accepted if its item matches the item of a fresh `ItemStack` built from `ItemBlackDia.block` or from `BlockBDBlock.block`. Each of those stacks is built with a count of `(int) (1)`. The cast does nothing, because 1 is already an int and picks the same constructor overload. The only thing compared is `func_77973_b()`, the item, so the count has no effect on the result. Dropping the cast is a purely textual cleanup.

I'm keeping the construct-and-compare pattern and only stripping the cast. Rewriting the comparisons could change behaviour, and the sibling files (axes, armor tick procedures with their `PotionEffect` arguments) get the same mechanical edit, so keeping it minimal makes the set consistent. No new test is needed. The repair check should still accept either material and reject anything else, and a compile plus a quick anvil check would confirm that.